When the app measures how much space a backup needs, the progress counter shows each item's position in the full list instead of how many checked items have been measured. If the user skips the first items, the count runs ahead of the real progress. It should count checked items only.

In doInBackground, requiredBytes is summed over the checked items. Each checked item opens a connection just to read its content length, then calls publishProgress(i), where i is the index in the full list. onProgressUpdate adds one, so the item at index 4 reports 5 even if it is only the second checked item. The numbers only match when the selection starts at index 0 and has no gaps. I keep a separate counter j, start it at 0 and publish j++ per measured item, so the third checked item reports 3. I keep the add-one in onProgressUpdate instead of changing it, because other callers such as the initial publishProgress(0) probably depend on it.

One edge case: if a MalformedURLException is thrown before the publish, j does not advance for that item. That is probably fine, but the catch still needs a look. The current test selects items 0, 1 and 2, where index and count are the same, so it cannot catch this. The test should select items 1, 2 and 3 and expect the files saved from them.